When the Mac uninstaller repair action searches for uninstallers and reading one of the uninstaller jars fails with an I/O error, the error is silently swallowed. Failures should be recorded in the log, naming the jar that failed, so problems in the field can be diagnosed.

In searchUninstallers there are two places where an uninstallerJar that exists is processed inside a try block, and the IOException catch blocks are empty. If a jar is unreadable or corrupt, the search just moves on and nothing explains why that uninstaller was never found or repaired. The second place sits inside the branch that checks whether Integer.parseInt(version) <= 1500, so both code paths have the same blind spot.

I want to log at both catch sites through gsLogAll, guarding with a null check as the class already expects it may be unset. The message should carry the method context, the jar's absolute path and the exception, and it should be identical at both sites. I am not rethrowing or changing control flow, because one bad jar should not abort the whole search; the only behaviour change is the extra log line. A test should confirm that an unreadable jar produces that log entry and that the search still goes on to the remaining uninstallers.